On the regular financing buy screen, a product whose instruction comes back with an empty `maxAmount` string breaks the amount input. Only a null value is handled today. Separately, for ordinary categories the amount field is always editable, even when the remaining purchasable amount is not above the minimum purchase. The screen should handle a blank maximum gracefully and stop input when a purchase cannot be made.

`getMaxIntegerDigits` falls back to 8 only when `instruction` or `instruction.maxAmount` is null. An empty string slips through and yields zero integer digits. In the branch for categories "1066" and "132", `Double.parseDouble(instruction.maxAmount)` throws on an empty string. I switch both checks to `TextUtils.isEmpty`, which covers null and empty together. I prefer that over a try/catch around the parse, because it treats "no maximum" as a real case. In the special-category branch an empty max now means the surplus is prefilled and editable, as if surplus were below the max. That matches what "no upper limit" should mean.

For the other categories, `setInputEnabled(true)` becomes a check that `surplusAmount` is strictly greater than `minAmount`. When they are equal, input is disabled, so it is worth deciding whether equality should count as purchasable. This still parses `surplusAmount` and `minAmount` directly, so blank values there would still throw. That needs a look at what the backend guarantees. Tests should pin down the empty max in both places, and surplus below, equal to and above min.